Investment account entries have no way to say what kind of account they are. Callers that classify accounts elsewhere (for example, PfmAccount) cannot ask an investment entry whether it is an investment, bank, credit card or e‑money account. They need that to group and display accounts consistently.

The nested account class inside InvestmentAccountsResponse carries an account_subtype string and plain getters/setters, but nothing that classifies it. The response class already defines static subtype lists, AccountSubTypes_Bank among them, and presumably matching lists for invest, credit card and e‑money. So the classification can be a membership check against those lists, the way PfmAccount does it. I'll add four predicates that test whether account_subtype is in the corresponding list. Each takes a Context parameter, which goes unused here. I keep it only so the signatures line up with PfmAccount's and callers can treat both types the same way.

A null or unknown subtype simply yields false from every predicate, since contains on an ArrayList tolerates null. That is acceptable. A test should check a representative subtype from each list against its predicate, plus a null and an unknown value. Whether the lists overlap still needs a look.